PriceFormatter, along with many mappers, formatters and factories in the app, cannot be built by the dependency injection graph because its constructor is not injectable. Each one needs a hand-written provider. These classes should be obtainable directly from the graph so that wiring them stays simple and consistent.

PriceFormatter currently has a single public constructor that takes Resources, a MoneyFormatter and a PrefixedCharSequence.CharSequenceFactory. Nothing marks that constructor for injection, so the graph cannot create the class on its own. It has to be built by hand or through a provides-method somewhere. The same gap exists across many sibling classes, such as the mappers, formatters, text providers and use cases. The fix is the same for each: annotate the existing constructor with javax.inject.Inject. For classes with no explicit constructor, add an empty injectable one.

Annotating the constructor is less code than adding or extending a module method, and it keeps construction next to the class. I don't change the parameters or field assignments. The graph must still be able to supply all three dependencies. The CharSequenceFactory binding especially needs a look. Any existing provides-method for PriceFormatter should probably go, to avoid a duplicate binding. A test or graph build should confirm that PriceFormatter resolves.